The About screen is built on a base activity whose purpose is unclear, and purchase results from the billing client are not delivered to it. It should be a standard AppCompat activity that receives purchase updates, so a donation tap ends with visible feedback.

AboutActivity currently extends compat.BaseActivity and keeps a public billingClient. Its other billing answers are handled elsewhere: product details, queried purchases and acknowledgements go through PurchaseListener, and the connection callback L1_2 launches the flow. Nothing on the activity itself receives the outcome of a launched purchase. I will make it extend AppCompatActivity, as SettingsActivity now does, and implement PurchasesUpdatedListener. The activity already owns handlePurchases, and the client is probably built with the activity as its listener, so the activity is the natural receiver rather than another listener class. I still need to check that the builder is given the activity.

A cancelled or failed result should show a toast instead of silently doing nothing. A null or empty purchase list needs care. Other users of BaseActivity still need a look. The test should pin down that the screen opens with clickable links, and that tapping the first donation view ends with the "Purchase Canceled" toast.